The episode screen has a method called updateDownloadProgress, but it has nothing to do with download progress. It restores the saved playback position to the seek bar. The misleading name makes the code harder to read and maintain. It should be renamed so that its name matches what it does.

In Podcast6409_Episode, updateDownloadProgress(String file) asks cacheService.getProgress(file) for a saved position in milliseconds. If that value is above 0 and a seek bar exists, it pushes the value onto the seek bar and the time text. Its doc comment already describes it as restoring the saved playback position. The caller's comment also says the saved position goes onto the seek bar right after updateCacheStatus. So the behaviour is right and only the name is wrong. It suggests download tracking, which sits badly next to the cache-status logic. I'll rename it to restoreProgress, which matches the comment, and leave the body alone.

The method is final and package-private, and the only call I know of is the one after updateCacheStatus(track.getUri()). I still need to search the project for any other callers before renaming. No behaviour changes, so the existing rules still apply: a saved value of 0 or less, a null cacheService, or a missing seek bar all leave things as they are. Any test only needs to confirm that a saved position still shows on the seek bar after the rename.